The test helper for reaching the main menu only works when a notice screen appears after the first two screens, so launches that go straight to the menu time out. Every test also repeats the same Play, story-pages and mode-select walk. Both flows should be shared and work for either kind of launch.

Right now toMainMenu insists on screen 5, then 4, then 20, then 0. The trial build shows the notice on screen 20 first, but the launch that LookTest and RunSaveTest use with "DCHOC-Trial-Link:" goes from 4 straight to 0. That is probably why those two tests carry their own hand-written 5, 4, 0 walk. I'd rather fix the helper than keep two copies. After leaving screen 4, I wait up to 20000 ms for screenId to be either 20 or 0, leave 20 with FIRE only if it actually came up, and then expect screen 0. Waiting on both values, rather than peeking once, covers a notice that shows up a moment late. The check must accept 0 as well as 20, so a menu already on screen doesn't hang the wait.

The Play walk is the same in UnlockTest, ModesTest, RulesTest and LookTest. It chooses item 2, goes through story pages 40 and 41 (each waits until animationOffset reaches 600, then FIRE), and ends on screen 11. I'm moving it into toModeSelect and having all four call it. LookTest and RunSaveTest then just call toMainMenu. The tests should show that both launch variants reach screen 0 and that toModeSelect leaves the game on screen 11.